The adapter that lets users pick and preview photos uses bare numbers: 1 to decide whether a selected item is an image, and 188 as the request code for the picture selector. Someone reading or changing this code cannot tell what those numbers mean. They should be replaced with the library's named values, and the comments should stop repeating the raw numbers. Behaviour must not change.

Right now the preview branch compares the result of PictureMimeType.pictureToVideo on the tapped item's picture type against the literal 1. Only when that holds does it open RecordPhotoActivity with the index and with deleting turned off. Separately, selectPicVideo ends the selector chain with forResult(188). Both numbers are magic values, and the comments above them repeat them ("pictureToVideo == 1", "请求码 188"), so they would go stale if the values ever changed.

I plan to use the selector library's own constants: PictureConfig.TYPE_IMAGE for the image check and PictureConfig.CHOOSE_REQUEST for the request code. I also need to trim the two comments so they no longer state the numbers. This is only safe if TYPE_IMAGE really equals 1 and CHOOSE_REQUEST really equals 188 in the library version the project builds against. I should check that in PictureConfig before relying on it. PictureConfig probably needs an import here if one isn't already present.

Whatever handles onActivityResult for this selector, likely in the hosting Activity, matches on the request code. It should be looked at so that it uses the same constant and doesn't stay on a literal that could drift. A quick check should confirm two things: tapping an image still opens the preview, and a selection still comes back through the usual result path.